In the leave application screen, the photo/video upload dialog takes a boolean parameter named `check`. The name says nothing about what true or false means, even though it decides the dialog's options, its title and which gallery path runs. Rename the parameter so it plainly says it picks image versus video. Behaviour should stay exactly the same, and the method's doc comment should match the new name.

Right now `imageUploadDialog(Boolean check)` reads `check` in three places. It decides whether the items are take-photo, choose-from-gallery and cancel, or the video set. It decides whether the title is `choose_image` or `choose_video`. Inside the click handler, it decides whether choose-from-gallery calls `uploadPhotos()` or takes the API-version-dependent video route. True always means image, so `isImage` states the meaning directly. I'd rather rename than swap the boolean for an enum. The method is public and its callers pass plain booleans, and an enum would mean touching them all for something that is only about readability.

The rename stays inside the method body. Java callers pass arguments by position, so call sites need no change. The javadoc names the parameter, so I'll update it as well. The parameter is probably captured by the anonymous click listener. It is a parameter that is never reassigned, so it is effectively final, and renaming it doesn't change that. No test has to pin anything new, because behaviour is the same. A quick check that the project compiles, and that both dialog variants still show the right title and options, is enough.